The chart setup in ChartUtils, along with other screens, looks up resources by raw integer IDs such as 2131559644 and 2131099680. These are unreadable and will quietly point at the wrong resource as soon as IDs are regenerated. The references should use named R entries so they stay correct and readable.

Today the pie chart setup calls context.getString(2131559644) for the no-data text. It then sets the center text colour a second time with getResources().getColor(2131099680), replacing the R.color.color_666666 it set just before. Literal IDs like these only match the generated R class by coincidence, and any change to resources can shift them. The fix is to use the named constants: R.string.no_data for the no-data text and R.color.actionbar_bg2 for the colour. This is the same mapping the other classes use for 2131099680. I keep the double setCenterTextColor call and its comment as they are, so the rendered result stays the same.

The same cleanup has to go through UserFragment, PasswordLoginObserver, WorkOrderActivity, PasswordActivity and probably others. Some IDs map to odd names like id_7f09045f, and I keep those as they are. A quick check should show that the empty chart still displays the no_data text and that the center text still uses the actionbar_bg2 colour.